Several problems on the video detail screen. When a rewarded ad fails to load, the watch button stays disabled and the spinner keeps spinning, so the user is stuck. Permission prompts for save and share come back, but the screen never reacts to the answer. Tapping the download-complete notification does nothing useful, because it targets something that cannot be launched. The custom player buffering settings are never applied. Returning to the screen after the player was released leaves a blank view. Each of these should behave as the user expects.

Today `onAdFailedToLoad` only sets `rewardedAd` to null. Before loading, the panel is disabled and a progress bar is shown, so a failed load leaves `panelContent` disabled and `progressBar` visible. `rewardPending` is still set, so `onWatchAdClick`'s second branch would handle a retry, but the user can never tap again. The fix is to undo that UI state in the failure callback: enable `panelContent` and hide `progressBar`. I use safe calls on `rewardBinding` because the callback can arrive after the panel is gone. The comment needs to say that the button is enabled again.

The permission requests all call `ActivityCompat.requestPermissions(mContext!!, …, 1234)`. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult`, which checks for 1234, probably never runs unless the activity forwards it. I still need to check whether the activity forwards it. Calling the fragment's own `requestPermissions` with the same array and code sends the result here directly. The other choice is a new result launcher. It would mean reworking the handler, and the existing request code and handler already fit, so I keep them. Every call site has to change, including the watch-ad path, both else branches, the call inside the long dialog or callback chain, and the fallback in the download path. Missing one would bring back the bug for that path. The comment about requesting on the activity becomes wrong and gets rewritten.

In `downloadVideo`, the notification's `resultIntent` is built with `VideoDetailFragment::class.java`. A fragment is not an activity, so the PendingIntent cannot open anything. The intent should target the hosting activity. `mContext` is already passed to `ActivityCompat.requestPermissions` as an activity, so `mContext!!.javaClass` gives the right class without hardcoding one. That activity still needs to read `video_object` and `isDownloadNotification`. I should check that it does, but the extras stay the same.

In `initPlayer`, `DefaultLoadControl.Builder().setBufferDurationsMs(5000, 50000, 100, 5000)` is built and then dropped, so ExoPlayer uses its default buffering. I'll call `build()`, keep the result, and pass it through `.setLoadControl(loadControl)` on the `ExoPlayer.Builder`. The values stay the same. Only now do they take effect.

`resumeVideo` calls `loadVideoUrl` when `player` is null. With no player, that load probably does nothing, or crashes on a null reference. The fix is to create the player first with `getOrCreatePlayer()`, attach it to `mBinding?.playerView`, and then load `linkUrl`. The branch for an existing player stays as it is and only resumes when `pendingAction` is empty, so coming back from a permission dialog or the share chooser still does not restart playback. I'll update the KDoc to say a player is created.

For tests, I want a fragment test that feeds a load failure into the rewarded ad callback. It should then check that the panel is enabled, the progress bar is gone, and `rewardPending` is still set. A test with permissions denied should check that the fragment's `onRequestPermissionsResult` gets code 1234. The download notification's intent component should be the host activity class. A player created through `initPlayer` should report the configured buffer durations, if the test can reach its load control. Calling `resumeVideo` after the player is released should leave a non-null player attached to the view and load the stored URL.